The presenters schedule their network calls through odd scheduler helpers. This one imports `ThreadPools.io()` from package `el` and `MainThread.main()` from package `fk`. Elsewhere the code calls `Schedulers.c()` and `AndroidSchedulers.b()`. None of these match the RxJava and RxAndroid APIs the rest of the app uses, so the presenters are inconsistent and probably do not compile against the real libraries. Each request should subscribe on the IO scheduler and deliver its callbacks on the Android main thread through the standard APIs, so toasts and activity callbacks stay on the UI thread.

In this presenter, `examineErrorBook` and `setTokenByQrCodeKey` build their chains with `subscribeOn(ThreadPools.io())` and `observeOn(MainThread.main())`. The imports for those come from the packages `el` and `fk`, and I can't tell where those come from. Other presenters use `Schedulers.c()` and `AndroidSchedulers.b()`. Some, like `ReviewPaperPresent`, already mix `c()` with the real `mainThread()`. The intent is clear from the comment above `examineErrorBook`: the request runs on the io pool and the callbacks run on the main thread. So I'm replacing these with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm not keeping a wrapper type around, because one project-wide name for the schedulers removes the ambiguity. Both methods still subscribe with a `DialogObserver`, and their `onFailure` handlers and other callbacks stay as they are.

The same swap has to happen in every presenter and manager that uses the odd names. That includes `JobAnswerDetailPresent`, `JobFileAnnotationPresent`, `ChapterListPresent` and `ReviewPaperPresent`. I also need to fix the `view.ChapterListView` import so it points at `com.view.ChapterListView`. After the sweep I should search the whole project for any leftover `ThreadPools`, `MainThread`, `.c()` or `.b()` scheduler calls. A useful test subscribes to one of these chains with a mocked service. It should check that the request does not run on the caller's thread and that `onSuccess`/`onFailure` arrive on the main looper. The test can override the schedulers through RxJava's plugin hooks so it stays deterministic.